The collections on songs and smart buttons (such as `children` and `smartButtons`) are now typed more loosely elsewhere. Loops in the link controller that iterate them expecting typed elements no longer compile. The build must pass again, with saving and labelling of smart buttons working exactly as before.

`sb.children` and `song.smartButtons` are probably now raw `ArrayList`s. Assigning `sb.children` to the typed local `commands` still compiles with an unchecked warning. A for-each over the raw field, though, yields `Object`, so `for (MidiCommand command : sb.children)` and `for (ElementData sb : song.smartButtons)` fail to compile. The other files are being fixed the same way, with explicit casts on element reads and loop sources. I cast each loop source to its typed `ArrayList` to stay consistent with that.

For the first loop I could instead iterate the existing `commands` local, which is already typed. Casting keeps the edit minimal and mirrors the rest, though. The casts are unchecked, but the lists only ever hold those element types, so runtime behaviour stays the same. A test should confirm two things. Saving a smart button still clears its "SmartButtonMIDI" rows and the "SmartMidiSysex" rows for commands with `commandType == 3`. The label strings are still built from `song.smartButtons`.